The per-word VBO handles in GenaTextarea's `indexInGLBuffer` are addressed by bare numbers 0 to 3, both where the buffers are filled and where GenaLetterMesh binds them for drawing. The only record of which slot holds vertices, normals, texture coordinates or indices is a comment in the mesh code. One transposed digit would feed the wrong data to a pointer call without any error. I want each slot referred to by a name that says what it holds, used the same way on both sides, with rendering left exactly as it is.

Today GenaTextarea uploads four buffers per word. Slot 0 gets the vertex floats, slot 1 the normals, slot 2 the texture coordinates, and slot 3 the short indices on GL_ELEMENT_ARRAY_BUFFER. GenaLetterMesh reads the same array with the same literals. It binds slot 2 before glTexCoordPointer, slot 0 before glVertexPointer, slot 1 before glNormalPointer and slot 3 before glDrawElements. The layout is a contract between two classes, written down only in the comment in GenaLetterMesh. An index mistake would compile and run, probably showing up only as garbled geometry.

I plan to declare the slot numbers once, on GenaTextarea, as VERTEX_ID, NORMAL_ID, TEXTURES_ID and INDEX_ID. The owner of the array should also own its layout, so GenaLetterMesh refers to them as GenaTextarea.TEXTURES_ID and so on. The values must stay 0, 1, 2 and 3 so nothing changes at runtime. They should probably be public static final ints so both classes can use them. An enum would be stricter, but array indexing would then need ordinal() everywhere, which is clumsy for four fixed slots. The upload side and the draw side have to change together so every access goes through the names. The array is created elsewhere, and I still need to check that its length of four matches these constants. I should also search for any other literal indexing of indexInGLBuffer, for example when the buffers are deleted.

Since behaviour is meant to be identical, the useful checks are two. A small test should pin the constants to 0 through 3 and confirm they are all different. Rendering a word should look the same as before.